Our fragments and adapters load drawables and layouts through wrapper classes like DrawableRes and LayoutRes instead of the generated R class, and this fragment imports PrimaryFeedTable from a stale cache package. Reference resources and the table from their real locations so the code compiles.

This fragment's showOfflineEmptyView sets the empty-state image through DrawableRes.empty_tracker, and the file imports PrimaryFeedTable from com.ms.engage.cache. The same indirection shows up in the sibling tracker, notes, post and wiki fragments and in the two list adapters, which also inflate rows through LayoutRes. The need is to address resources through the standard generated com.ms.engage.R. I won't add another wrapper, because R.drawable and R.layout are what Android already generates and what tooling understands. PrimaryFeedTable probably lives under com.ms.engage.database now, so that import moves there.

The fix is mechanical. Import com.ms.engage.R in place of DrawableRes, use R.drawable.empty_tracker, and drop the LayoutRes import in the Java adapters once nothing uses it. StringResourceIds and ViewIds stay as they are in this pass. I still need to check every remaining DrawableRes or LayoutRes use across the project. A build, plus a quick check that the offline empty views still show the right images, is enough to confirm it.